The withdraw request function uses unreadable single-letter names for the OkHttp and RxJava types and methods: e, i, ah, as, a. That makes it hard to read and maintain. It should use the libraries' real public names and keep the request it sends unchanged.

WithdrawRequestFunc takes the signed JSON string and logs it. It wraps the string in an "application/json" body and returns the applyWithdraw call from the UserApi client. Its types are written as e, i, ah and as, and its method is a. Other function classes in the presenters are being moved to the real names Func1, Observable, RequestBody and MediaType, with call as the method. Subscribers get onSuccess. This class has to follow so that it still matches the interface those chains expect. If it keeps implementing e with method a, it probably won't compile against the real rx.functions.Func1.

I only rename things. I keep the same log call and the same content type, and the body stays the raw string. No added validation, so the HTTP behavior stays exactly the same. A MediaType.parse that returns null would be a separate concern. WithdrawSignFunc and WithdrawSubscriber are in the same flow, and the sign function takes the same rename. A test should check that call() hands applyWithdraw a body with media type application/json and exactly the signed JSON bytes.